The click bindings in the view binder for the add-account screen wrap the local `view` in a `(View)` cast every time a listener is attached: on the back button, the choose-city row, the submit button and the help link. The cast adds nothing, clutters code people read when tracing click handling, and is repeated in the choose-city binder as well. I want these bindings to read cleanly, attaching the same debounced listeners as today, with no change to what taps do.

Each binding in `AddAccountActivity$$ViewBinder` follows the same pattern. It looks up a required view through `finder.findRequiredView`, assigns the typed field through `finder.castView`, then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The `view` local receives the result of `findRequiredView`, which is probably already typed as `View`. That makes the explicit cast a no-op, and it is the only odd part of these statements.

The fix is to call `view.setOnClickListener` directly at all four sites: `back_img`, `choose_city_rl`, `submit_tv` and `help_tv`. I could route the listener through the typed fields such as `target.backImg`, since they are assigned on the line just before. I prefer to keep `view`, because that keeps the binding independent of what the field's declared type is, and it is what the cast was already operating on. The listeners, the debouncing comment and the `target.onClick` forwarding all stay exactly as they are. I still need to confirm the declared type of `view` at the top of `bind`; if it were declared as `Object`, dropping the cast would not compile.

The same cast appears in `ChooseCityActivity$$ViewBinder` on its `back_img` binding, so I will tidy it there too for consistency. I will also check other binders in the project for the same pattern. Behaviour should be identical, so a test only needs to pin down the bindings. Tapping each of the four views on the add-account screen should reach `onClick` with that view. A quick double tap on submit should still arrive only once.